The profile preferences edit screen crashes when it is shown before any preferences have been loaded, for example after a failed fetch. The form dereferences the missing preferences object. Instead, the screen should stay up with the form left disabled until preferences exist.

Right now displayForm checks whether PersistenceHelper.profilePreferences is non-null, but only to read messagesNotificationTypeId into a local that is never used. Execution then falls through to the setupSpinner call, whose arguments call PersistenceHelper.profilePreferences.getMessagesNotificationTypeId() again with no guard. So when LongOperation finishes without having cached preferences, this throws a NullPointerException on the main thread. The simplest fix is to leave displayForm early in the null branch. I could instead pass a default id into setupSpinner, but then the form would show invented values that the user might save. Returning early keeps the controls in whatever disabled state they start in, which I should confirm is actually true elsewhere in the fragment. The unused local can stay for now.

The rest of displayForm probably reads profilePreferences too, so one return covers all of those reads. I should check whether profileNotificationTypes can be null on its own. A test should run displayForm with profilePreferences null and check that nothing throws and the controls stay disabled. A second test with preferences cached should check that the spinner still selects the stored notification type.